The data-point DAO classes and the database implementation use unclear short identifiers for the Room and SQLite types they depend on: q_2, o_2, a_2, and single-letter methods such as l, h and c. Nobody can tell from the code what a statement is, how a query runs or when it is released. We want these classes, starting with the single saved-data-point query, to refer to the Room and SupportSQLite API by its real names. That way the code can be read, reviewed and maintained against the library documentation. Behaviour must stay exactly the same.

SaveDataPointQuery is a Callable that holds the owning DataPointDaoImpl and a prepared statement typed as q_2. In call() it takes the owner's database, typed o_2, and runs l(statement, null) on it to get a Cursor. It resolves the "id", "wms_job_no" and "datapoint" column indexes with a_2.a, then reads at most the first row into a SaveDataPoint, and _result stays null when there is no row. finalize() calls h() on the statement. From how they are used, o_2 is probably RoomDatabase and l its query method, q_2 is probably RoomSQLiteQuery and h its release, and a_2.a is probably CursorUtil.getColumnIndexOrThrow. The opaque names are the whole problem. The logic itself is fine.

I am replacing the types and calls one-for-one with the named Room API: RoomDatabase, RoomSQLiteQuery, query, CursorUtil.getColumnIndexOrThrow and release. I am not restructuring the callable, for example by moving release out of finalize(). That would change lifecycle behaviour, and this task is only about names. The sibling classes have to move the same way at the same time, so the types they share still line up. That covers ImageRowsCallable, the delete statements that extend SharedSQLiteStatement and the callables that use them, and DataPointsDb_Impl with its open helper. DataPointDaoImpl's database field probably needs its declared type updated as well. That still needs a look.

The edge cases to keep are a missing column, which should still throw, and an empty result, which should still return null. A test should insert a row and check that the query returns the same id, wms_job_no and datapoint. It should also check that an empty table yields null, and that schema validation still passes when the database opens.